The rewarded-video loader no longer builds after the ad SDK types moved to new packages. Its imports point at packages that are gone, its overrides use the old load method names and the old callback item type, and it still forwards an onFailed event that the callback interface now reports as onShow instead. The loader should compile against the current base class and callback contract and keep passing every lifecycle event through to the caller's callback. Without it, rewarded ads cannot be shown.

Right now RewardedAdLoader overrides loadAd(callback), which calls loadAdInternal(callback, true). loadAdInternal wraps the caller's LoadCallback in an anonymous LoadCallback, passes it to onSelectedChanged with the flag, and forwards onError, onDone, onStart, onFailed, onCancel and onComplete, all but onError typed on AdItem. onCancel also calls AdDispatcher.incrementShowCount(5) before it forwards. Its imports come from com.sdk.ads and com.sdk.model, which the surrounding code no longer uses. The @Override annotations will stop matching once the parent type declares its entry points as show(callback) and show(callback, flag).

I am keeping the wrapper as it is and changing only its signatures: rename both overrides to show, keep the single-argument form passing true, and re-type each callback method. There are two AdInfo types in play. The file-level import is com.zalsaria.ad.AdInfo, but the callback methods take com.zalsaria.model.AdInfo. So I write the callback parameter fully qualified rather than importing it, which avoids a name clash. onFailed becomes onShow and still forwards to the original. The null check on original stays in every method, and so does the show-count bump in onCancel.

Other adapters that implement the same callback also need their onFailed handling looked at, and so does any caller still using loadAd. A test should check that each wrapped event reaches the original callback with the same arguments, and that a null original does not throw. It should also check that onCancel increments the dispatcher count with 5, and that show(callback) delegates with the flag set to true.